The boss-board test never checks what happens when a player's finger drifts a little during a tap. A tap that slips slightly should still count as a tap and move the unit back to its earlier cell, not be read as a swipe. This should be covered so that tap tolerance cannot regress unnoticed.

The test already drives the unit with `r.touch`, calling it with a start point and an end point. A swipe of half a cell height upward turns the unit to face up, checked with `getDirection() == 0`. After that, a tap on the boss from two cells away is checked to cause no attack. Nothing checks the middle ground: a touch that starts and ends in nearly the same place but not exactly. On a real device that is the most common kind of tap, and if the gesture threshold were too tight, such taps would be taken as swipes and the step would be lost.

I will add a step between the turn and the boss check. First it waits for `me::canAction`. It takes the screen point of the earlier cell (px, py) with `r.cell` and touches from there to a point h/6 to the right. Then it asserts that within 3000 ms the unit's `getLeftCol` and `getTopRow` equal px and py. A sixth of a cell is well under the half-cell swipe used just before, so the step also pins the line between tap and swipe. No production code changes here.